Custom shell measures and the iptables counter readings hang or time out when the child process writes more output than a pipe can hold. For example, a script that prints a long listing, or a firewall with many rules, stalls the poll until the 10-second wait gives up, and the value is lost. Large outputs should be read in full and reported like small ones.

Today both the iptables listing and the custom script runner call exec and then process.waitFor(10, TimeUnit.SECONDS). Only after that wait do they wrap getInputStream and getErrorStream in Scanners. Nothing reads the pipes while the child runs. Once the child fills the pipe buffer it blocks on write and never exits, so waitFor times out and the output is dropped. Small outputs work only because they fit in the buffer.

The fix is to start reading stdout and stderr on their own threads right after exec. Each stream gets a FutureTask wrapping readAllBytes, and the existing Scanner logic reads from a ByteArrayInputStream over out.get() and err.get() once waitFor succeeds. I considered reading stdout inline before waiting. That still deadlocks if stderr fills first, and it loses the timeout, so both streams need draining at once. Merging the streams with redirectErrorStream is out too, because the stderr text is used separately. Putting the parsing code behind byte arrays keeps it unchanged.

In the tests, a custom shell command "seq 100000" must still give a first line of 1. For firewallCounters, I load a chain with 2000 RETURN rules through iptables-restore -n, so the listing is larger than a pipe and the existing counter assertions have to keep passing.